The music player's utility and file-browser classes have piled up small redundancies. There are `.toString()` calls on values that are already Strings, and temporary variables that exist only to be returned. There are string wrappers around numbers being concatenated, a HashMap allocated and then at once overwritten, and a computed index that is never read. This is pure cleanup to make the code easier to read and to quiet lint warnings. Nothing visible should change: listings, sorting, song labels and playlist loading must behave exactly as before.

Right now `clearSong` copies the char array into a local and returns it, and the directory comparator stores `compareToIgnoreCase` in `direct` before returning it. Several places call `getName().toString()`, but `File.getName()` already returns a String: the hidden-directory check, building `songsFullName` and `songsName`, and the `FileInfo` constructions in the folder managers. In the playlist reader, `lastIndexOf("/") + 1` is assigned to `i` and never used. `FoldersManager` wraps `++Utils.lastSongNumber` and `++nrAdded` in `String.valueOf`, even though they sit in a concatenation that already starts with or contains a String. `DownloadListAdapter` builds a fresh HashMap only to replace it with `data.get(position)`.

I'm doing the same inline-and-drop edits across `DD_Utils`, `Utils`, `FoldersManager`, `DD_FolderManager` and `DownloadListAdapter`, and other files probably need the same pass. Each edit keeps semantics, so a few things need care. With the `String.valueOf` gone, `++Utils.lastSongNumber + ". "` still does a numeric increment and then string concatenation, because the right operand is a String. In the toast, `"..." + ++nrAdded` still increments before appending. The dead `lastIndexOf` had no side effects, so dropping it is harmless. I'm leaving the redundant `line != null` guard and `line.toString()` alone for now. Any tests should confirm that the song labels still read "n. filename" with increasing numbers, that dot-prefixed directories stay hidden, and that the case-insensitive sort order is unchanged.